The Remotes activity locks itself to portrait when the "port1" preference is on, but it does this by passing a bare number to setRequestedOrientation. Readers cannot tell what that value means. The call should state its intent plainly, with no change in behaviour.

In Remotes, after the "spwremote" preferences load, the code checks getBoolean("port1", false) and, if it is true, calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation, so the behaviour is right. The problem is readability: someone maintaining this has to know or look up that 1 means portrait, and a typo in a raw int would compile without warning. Lint also usually flags magic numbers passed to this API.

The fix is to use the named ActivityInfo constant for portrait, which needs the android.content.pm.ActivityInfo import. That constant's value is 1, so the compiled result should be identical. I'm leaving the redundant "== true" comparison alone to keep this a one-purpose edit. Other setRequestedOrientation calls elsewhere in the project may also use raw ints and probably deserve a look. A test only needs to confirm that with port1 set, the activity still ends up in portrait.